The dispatcher for URL-and-country requests points at builder methods on the fetch operations' nested classes, where they cannot be reached. All four query builders (all capsules, devices, special and standard display drinks) must resolve so each index returns its logged parameter map.

Today `PhilipsUrlRequestCall.invoke` switches on the index. It calls `buildAllCapsulesParams`, `buildParams`, `buildSpecialDisplayQuery` and `createDisplayDrinksFilters` on classes such as `ElraRaSource$fetchDevices$2`. Those classes do not hold the builders. The builders are private top-level functions in their Kotlin files. The standard display filters exist only as a map built inline inside the `logLazy` lambda.

I plan to make each builder `internal`, pull the standard filters out into their own function, and call them through the owning file's facade class. The facade names follow the file names, which are not uniform: all capsules sits under an `ElraRaSource…Kt` prefix, while devices and the display drinks do not. I still need to confirm each facade name against the real file, and the builder for all capsules still needs a look to make sure it is reachable. The sibling dispatchers need the same treatment.

The index mapping stays the same, and anything above 2 still falls to the standard filters. A test should pin each index to its map, for example the devices map carrying the request's country, and the standard filters holding collections, recipes and an empty categories entry.